In the commodity detail screen, paging through commodities makes things go wrong. The bottom bar is driven by every commodity page the user has visited so far, so it can flicker or show another item's state. Tapping "buy template", or the template option in the dialog, opens a template detail screen for every loaded commodity that has a template, instead of just the one on screen. The bottom bar should reflect only the commodity currently shown, and the template actions should open at most one template detail: the current commodity's.

Right now, on each page change, the page-change callback looks up the `MutableLiveData` for `commodityIds[position]` in `viewModel.detailLiveMap` and attaches a new `Observer` tied to the activity's lifecycle. Nothing ever detaches the earlier observers. After the user has swiped through several pages, every one of those detail LiveData objects is still feeding the same bottom-bar UI: the share visibility, the like button, and so on. Whichever emits last wins, and that is not necessarily the page being viewed. The click handlers have the same flaw in another form. `onBuyTemplateClick` and `onTemplateOptionClick` loop over `detailLiveMap.values` and call `LoginNavigator.toTemplateDetail` for every entry with a positive `templateId`, which can stack up several template screens.

For the observers, I'll keep a reference to the LiveData currently being observed and to its observer. Before observing the new page's LiveData, I remove the previous observer from the previous LiveData, then store the new pair. I build the observer inline and capture it with `.also`, so the UI-update body stays as it is. I considered `removeObservers(this)` on every map entry, but that would also strip any other observers registered with this lifecycle owner. Tracking the single pair is narrower and cheaper. The new fields are nullable because the first page change has nothing to remove, and a page whose id is not yet in the map yields null. In that case the old observer is still removed and nothing new is attached, which is better than showing stale data.

For the clicks, I replace the loop with a lookup of `detailLiveMap[commodityIds[currentPosition]]`. I keep the existing null and `templateId > 0` check, so nothing navigates when the current item has no usable template. `currentPosition` is set at the top of the page-change callback, so it matches the visible page. The comment in `onBuyTemplateClick` needs updating to say that only the current page's commodity triggers navigation.

Tests should check three things. After moving from page A to page B, an update to A's detail LiveData must not change the bottom bar. Tapping buy template with several loaded commodities that have templates must navigate exactly once, with the current item's `templateId`. Tapping it on a page without a positive `templateId` must not navigate at all.